GameCanvas and Menu carry thin pass-through helpers and setters that return the value they were just given, though callers only need them to store it. This adds noise to a small MIDlet. The helpers should go, the setters should simply assign, and logging and splitting should work as before.

In GameCanvas, setLogoImage, setInfoText, setDownloadUrl and setLatestVersion each assign a field and then return the argument. logObject only forwards to logMessage. Menu has the same kind of one-line wrappers: split forwards to GameCanvas.split and logMessage forwards to GameCanvas.logMessage. Both of those GameCanvas methods are static, so the wrappers add nothing. I'll make the four setters void and delete logObject, Menu.split and Menu.logMessage. I won't keep the wrappers as deprecated forwards, because that would leave the same clutter in place.

Callers have to move to the static methods. LogoLoader's failure branch calls GameCanvas.logMessage. ImageLoader uses GameCanvas.split for the .txt data and GameCanvas.logMessage in its IOException branch. Before relying on the void setters, I still need to check every caller of the four setters to confirm none of them uses the return value. The compiler will catch any that does. Behaviour does not change, so a test only needs to confirm that the fields still get set and that the same log messages appear on load failure.